The search pager adapter, and several sibling pager adapters, extend a base class with the unclear name r_2 in the AndroidX fragment package. That name is not a recognisable public type, so the code is hard to read and maintain, and it probably does not build. The adapters should extend the standard AndroidX fragment pager base class, with tab behaviour unchanged.

AdapterSearchUser builds two SearchFragment instances once, for "category" and "users", stores them in mFragmentList, and hands them out by position. Its parent is androidx.fragment.app.r_2, a name whose meaning is unclear. CategoryPagerAdapter, AdPostPriceAdapter and the checkout adapter in ActivityCheckout extend the same type, so I am moving all of them to FragmentStatePagerAdapter together. Mixing base classes would leave some adapters on the unclear type, and picking FragmentPagerAdapter would change the retain/destroy behaviour these adapters may already depend on. The remaining work is to swap the import and the extends clause.

Because this file imports FragmentActivity rather than FragmentManager, I still need to check that its constructor's super call matches one of FragmentStatePagerAdapter's constructors. The other code that referenced r_2 also needs a look. A useful check is that the project compiles and both search tabs show their own fragment after swiping back and forth.